On the map screen, tapping a station marker when no marker click listener is set should behave the way users expect from the map: the station's name appears as a title directly above its icon, and it goes away once the map is dragged. Today nothing checks this default behaviour, so it could quietly break. The station test should tap the 人民公园 marker, confirm its title shows with its bottom edge touching the icon's top, and confirm a drag hides it again.

The station test reaches marker icons by walking the MapView's children and matching each one's content description against a station name. That loop is written inline in the 紫荆山 part, where it clicks the matching child to open StationDetailActivity. The earlier part of the test only works with Marker objects, through map.getMapScreenMarkers() and the marker(map, title) helper, and never touches the drawn icons. So nothing covers what a tap does when no marker listener is installed.

I want a second use of the icon lookup, so I'll move the loop into an icon(view, title) helper next to marker() that returns the first child whose content description equals the title, or null. The 紫荆山 click then uses it too. The new check goes after the buses are redrawn and before 黄河路 is clicked, so it runs while 人民公园 is on screen and no listener has been set. I click the icon, let the UI settle with AppDriver.pass(100), find the title view by its text with AppDriver.find, and assert it is shown and that its getBottom() equals the icon's getTop(). That exact equality pins "directly above" more firmly than a loose visibility check. Then drag(view, 0) and assert the title is no longer shown.

If the icon isn't found, the helper returns null and the click fails, which is an acceptable way to fail. Whether the map view currently places and dismisses a title view like this still needs a look. If it doesn't, that behaviour probably has to be added alongside this test.